The profile screen's coroutine effect classes, such as the one that checks whether the current user follows the viewed profile, are typed against unclear short names for their base class, scope type, suspension marker and result check. That makes them hard to read and keeps them from lining up with how the screen now starts each side effect. They should use the standard Kotlin coroutine types, with behaviour unchanged.

FollowingCheckLambda currently extends H6.j_2. Its invoke casts the first argument to kotlinx.coroutines.B_2. invokeSuspend begins by reading G6.a_2.COROUTINE_SUSPENDED and calling android.support.v4.media.session.a_2.G(obj). Those names are unclear, but the shape is the usual suspend-lambda setup: a base class, a coroutine scope receiver, the suspended marker, and a check that rethrows a failed result. ProfileScreen is moving from one combined LaunchedEffect to separate effects. Four of them take one of these lambdas, cast to suspend CoroutineScope.() -> Unit. So the class has to really be a SuspendLambda whose create takes a CoroutineScope. Otherwise the cast is not something I can rely on. I switch to SuspendLambda, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure rather than keep those short names, so the class reads like the sibling effect lambdas.

The logic after those first lines stays the same. If $isOwnProfile is true, the method returns Unit and followingState keeps its value. The comment says the same happens when no profile is viewed. ToggleEffectLambda and LaunchTextLambda get the same rename, SubmitTextEffect only swaps its result check, and LaunchTextLambda now calls loadViewedProfile directly. I still need to check that create's constructor arguments match the new ProfileScreen call order: isOwnProfile, profile, currentUserState, isFollowingState and the continuation. A test should pin down three things: own profile leaves the state untouched, no viewed profile leaves it unchanged, and a viewed uid in the following list sets it to true.